When the smart-list product detail response has no recommendations (or no widget2), onRecommendationsLoaded crashes instead of showing anything. The page should handle this gracefully: hide the loader and fall through to the no-result state, as it already does when every recommendation is filtered out.

Right now onRecommendationsLoaded reaches into response?.widget2?.recommendations and then force-unwraps it with !! before iterating. Any null along that chain (a null response, a missing widget2, or a null recommendations list) throws, so execution never reaches setLoaderVisible(false) or the empty-result branch. The screen either crashes or, if something catches the exception, stays stuck on the loader. The existing comments even document this behaviour, which isn't what anyone wants.

The fix is simply a safe-call ?.forEach, so a missing list adds nothing to gListPageList. The rest of the function then behaves exactly like the case where every item lacks an sku: the loader hides and, with gListPageList empty, the no-result state is shown. I don't need a separate early return, because the existing isNotEmpty check already covers an empty list. I'll also update the comments to drop the mention of the throw. Tests should cover a null response, a null widget2, and null recommendations. Each should hide the loader and show the no-result state. A mixed list should still keep only the items that have an sku.